In the test activity, a picked or captured picture gets compressed to JPEG, Base64-encoded and shown in the image view, and then nothing else happens. The encoded string is never used. The picture should also be uploaded so the server receives what the user selected.

Two branches of the activity load a bitmap, probably one per picture source. Each branch compresses it at JPEG quality 40 into baos, builds pic_stream with Base64.DEFAULT and calls picImageView.setImageBitmap. The string is built and then discarded, so the upload step is simply missing. I'll add an uploadPic(pic_stream, bitmap) helper and call it right after the preview is set in both branches. Passing the already-encoded string avoids compressing twice, and passing the bitmap leaves the helper room to use it after the response. The call sits inside the branch that produced a bitmap, so it only runs when a bitmap exists.

The helper still needs writing, and the network request has to run off the main thread. I should check how the activity's other requests are made and reuse that. A test should check that each picture source sends exactly one upload, using the same Base64 string that was built for it.